The background program sync opens an HTTP connection for each URL it tries but never releases it, and the response reader is never closed either. When the server's reply holds several program entries, values from earlier entries are also carried into later ones, so positional fields come out wrong. Each attempt should clean up after itself, and each entry should be parsed on its own.

In doInBackground I loop over the URLs. For each one I open an HttpURLConnection, wrap its input stream in a reader, read the body into a StringBuilder, and hand it to getProgram. Neither the connection nor the reader is ever released, and a failure on any URL just logs and moves on. Over repeated syncs this probably leaks sockets. I'll declare conn before the try so a finally block can call disconnect() whether the attempt succeeds or throws, and I'll close the reader once its read loop ends. That close only runs on the normal path. If reading throws, the disconnect in finally still releases the connection, which is what I mainly care about. Moving to try-with-resources would restructure more of the loop than I need.

The parsing bug is in getProgram. Inside the loop over nl, the comments say index i of recieveProgram holds p(i+1), but the list is never emptied between elements. So a second "rm", "rs" or "rv" element appends after the first one's values, and its positional reads probably pick up stale data. Clearing recieveProgram at the start of each element fixes that. A test should feed a response with two elements that carry different values and check that the second element's positions reflect only its own values. It should also check that a URL that throws still has its connection disconnected.